When the sub-board update screen downloads the firmware file over HTTP, the connection and its input stream are never released, whether the download succeeds or fails. Repeated update attempts leak sockets and streams. The stream and connection should always be cleaned up after each download.

Right now the download block declares the HttpURLConnection and its InputStream as locals inside the try. It opens the connection, reads into a ByteArrayOutputStream in 1024-byte chunks, builds dataStr and logs half its length. Nothing ever closes the stream or disconnects the connection. If the read throws, the catch only prints the stack trace and both objects are abandoned. On the success path they are abandoned too.

I'll hoist both variables above the try and initialise them to null, so a finally block can see them. The finally closes the stream if it was opened, swallowing any close exception so cleanup can't replace the real error, and then calls disconnect on the connection if it exists. The null checks matter because openConnection or getInputStream can fail before either is assigned. Try-with-resources would cover the stream but not the connection, which isn't AutoCloseable, so an explicit finally keeps the handling in one place. A test should confirm close and disconnect run both after a normal download and after a read failure.